When one user logs out and a new user signs up in the same app session, the new account appears to inherit the previous user's saved delivery address, so checkout may skip asking for an address. The cart also keeps stale "open" state after a checkout. A new account should always be asked for its address. A checkout without enough points should be refused without losing the user's points or cart. Tests should hold both behaviours.

The cart tests cover redeeming and PayPal payment, but they stop after the first checkout. They never try a second checkout in the same run or a fresh account after logout. State in Commonclass is static and lives for the whole process. In Signup_Activity, the token is set on success but Commonclass.address is not cleared, which is probably why a new signup after logout goes straight past the address step. I'll reset the address to empty when the signup succeeds. In HomePage_Activity, the checkout branch hides addcart_Relay but leaves Commonclass.addcart_iconClick set, so the next cart open may toggle the panel the wrong way. I'll clear that flag there. The Home menu branch should also reset open_click.

In the redeem test, after the "Already Redeem" toast, I'll add an item that costs too much and check out. The test should pin the exact toast "You need 900 points but have 460", Commonclass.addcart_Available_points still "460", and the cart badge still "1". In the PayPal test, the cart needs opening explicitly before pressing checkout, since the icon state is now tracked properly. After payment empties the cart, I'll log out through menu position 13 and confirm the dialog. Then I'll sign up next@example.com, add an item, open the cart and check out. The test asserts that UpdateAddressRelay is visible, which proves the old address did not carry over.